The shared review view-model helpers for commit-set reviews and merge requests are out of step with the current reactive and client API. Extension refs, live and loaded-value reads, and the mapping lambdas now take a different form, and the concrete review VMs that call these helpers are being moved to the same style. Until the helpers match, the review screens do not build together. The helpers should work exactly as they do now: discussion counters keep following live updates, commits and participants load the same way, and the editing-permission check gives the same result.

These helpers are extension functions on `ReviewVM<*>` and `IVMBase`. They resolve extension records for a review: participants, the pending message counter, the discussion counters and the commits record. They also derive loading properties from those records. Today they build refs with the reified `toExtensionRef<T>()` form. They read live values through the free functions `getLive(...)` and `getLiveLoaded(...)`. The lambdas they pass to `flatMapLoading` and `mapLoading` take a single value. The reactive layer has moved on from this. The callers in the merge-request and safe-merge VMs now read `.live` and `.liveLoaded` as member accessors, and the merge-request VM reaches services through `client.api.codeReviewService()`. This file has to follow, or the module will not compile.

For each helper I will use the form the rest of the code is moving to, not add local shims that keep the old spellings alive. Extension refs will be built with `toExtensionRef(SomeRecord::class)`. The nested `getLive(getLiveLoaded(ref).property())` becomes `ref.liveLoaded.property().live`. The `flatMapLoading` and `mapLoading` lambdas gain an extra leading parameter. These helpers don't need it, so they ignore it with `_`, and the bodies stay the same. A wrapper over the old free functions would hide the mismatch and leave two styles side by side, which the other files are clearly removing. The persistence import for `substorage` probably belongs to code further down this file that now relies on it as an extension. I still need to check where it is used.

The ordering in `discussionCounter` matters most. `resolveOrFetch()` runs inside `load`, so the extension ref is present before `derivedLoading` reads its live property. I keep that `apply { resolveOrFetch() }` inside the `load` block. The derived side must still subscribe to the record's property and not just read it once. Otherwise the counter would freeze at its first fetched value, and the comment says that is exactly what must not happen. `unboundDiscussionCounter` has the same shape and needs the same care. In `commitsRecord`, the flat-map must still just pass on the property returned by `propertyFetch()`.

The types on the callers have to line up with what these helpers return. `commitsRecord()` yields a non-null `LoadingProperty<CodeReviewCommits>`, so both implementations should declare it non-null. `projectComplete` becomes a non-null `PR_ProjectComplete` inside the loading value, and `hasEditingPermission` consumes it. `hasEditingPermission(meRef)` is called as an extension, and the old two-argument form is gone. `lastLoadedValueOrNull` takes its source as an argument. The commit-set `commits` becomes a nullable list to match merge requests. I will also check the other files that call `participantsAsync` and `pendingCounterAsync`.

A test should check that a change to the discussion-counter record after the first load reaches `discussionCounter` and `unboundDiscussionCounter`. It should check that `commitsRecord` settles on the fetched record, and that readiness stays not loaded until both the commits record and the commits have loaded. It should also check that `hasEditingPermission` still separates the review author from other members in the same way it does now.